The view lookups in the refresh-layout fragment base class, and in similar activities and fragments, still cast every `findViewById` result to its concrete view type. Current SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to scan. The lookups should read cleanly with no change in behavior.

In `initRecyclerView`, each field is assigned from `view.findViewById(...)` with an explicit cast: `RecyclerView`, `SwipeRefreshLayout`, `TextView`, `Button`, `RelativeLayout`, `SimpleDraweeView`. Since `findViewById` returns a type parameter `<T extends View>`, the compiler infers `T` from the field being assigned, so these casts do nothing. I drop them and leave every ID and field as it is, along with the swipe-refresh setup that follows. This relies on the compile SDK being new enough to provide the generic signature. I should confirm that in the build config, because without it the code won't compile. Any imports that were used only by casts may become unused, and that still needs a look.

Runtime behavior is unchanged. A mismatched view type still throws `ClassCastException`, now at the implicit cast on assignment instead of the explicit one. The same cleanup belongs in the activity base class, the coupons and shop-list fragments, and the address activities, for consistency. One case needs care: a lookup passed directly as an argument rather than assigned, such as `setActionBarShadowBackground(view.findViewById(...))`, may infer `T` differently, so I leave those alone. No new test is needed. A clean build plus the existing screens inflating and refreshing is enough.